The checkout order form's start test covers only one way of paying: the pharmacy is chosen, "Pay at the pharmacy" is picked, the contacts are filled in, the order is made and its thank page appears. Paying by SBP, where the app first asks which bank will pay, is never exercised from the app's start, and the stub server supplies no banks for it. We want a second scenario in which an SBP order shows the bank sheet with the server's banks plus "Another bank", and "Another bank" opens the full list. The test should also stop patching the thank page's DI bindings itself.

Today `aPharmacyAndAPaymentChosenOnTheFormPlaceTheOrderAndShowItsThankPage` does everything inline. It waits for the pickup block, chooses a pharmacy, opens the payment block through `ViewIds.F0`, clicks "Pay at the pharmacy" and confirms it with the `ViewIds.j` button. It then fills the contacts sheet with a name and an email, presses `ViewIds.k`, and waits up to 20 seconds for the `thank_title_success` text with order id 1001. The Koin setup in `withOrderForm` also carries a conditional binding. When no `BaseStrategyPresenter` is registered under the `DiscountsRecommendationView` name, it binds one to the `CartOffersStrategy.Daily` presenter so the thank page's watched-offers list can resolve.

The SBP scenario shares every step up to and including "make order". Only the payment text differs, and so does what happens after the button is pressed. So I'll pull the form-filling into a private `makeOrder(scenario, payment)`. It takes the payment label, uses it both for the click in the payment sheet and for the wait that confirms the choice showed on the form, and stops after pressing `ViewIds.k`. The existing test becomes `makeOrder(scenario, "Pay at the pharmacy")` followed by the thank-page wait, unchanged. The new `anSbpOrderAsksForItsBankInTheBanksSheet` calls it with "SBP" and checks the bank flow. I prefer one helper to a copied second test body, because the form steps are long and would drift apart.

For the bank sheet to have something to show, the stub server must return banks. `CheckoutEndpoints` gets a third argument listing three bank ids: bank100000000111, bank100000000004 and bank100000000008. The other half, the endpoint itself, still needs checking on its side. The sheet is a `RecyclerView` with id `app.resources2.ViewIds.recyclerView`, and I'll wait until it has items, since the banks arrive asynchronously. It should hold four rows: the three server banks and the "Another bank" entry. Clicking the parent of the "Another bank" text, as the payment rows are clicked, opens the full list. I'll locate it through `R.id.other_banks_search`, taking the search field's parent's child at index 2 as the list. That is brittle, because it ties the test to the layout's child order. But I don't see a cleaner id for that list, so I'll accept it, wait until it has rows, and assert exactly three, one per server bank with no extra entry. `assertEquals` needs importing.

The `DiscountsRecommendationView` fallback should go, along with its imports of `BaseStrategyPresenter`, `CartOffersStrategy`, `DiscountsRecommendationView` and `named`. A test that papers over a missing binding hides a real gap on the thank page. I expect the app's own modules now provide that binding, probably as part of the wider change. I still need to confirm this, because if it isn't bound, the pharmacy test will fail at the thank page rather than pass silently.

An edge case is timing. Both lists fill after network calls, so counting rows right away would flake. Both checks therefore go through `waitForView` with a `rows(...) > 0` condition before the exact counts are asserted. The `rows` helper returns 0 for anything that isn't a `RecyclerView` or has no adapter, which keeps the wait predicate from throwing while views are still coming up.

What the tests pin down: the pharmacy payment still ends on the thank page for order 1001. An SBP order shows the bank sheet with exactly four rows instead of going straight to a result. "Another bank" leads to a full list of exactly the three banks the server returned.